The view binding for the add-customer screen (KehuaddActivity) keeps its four clickable views (the avatar image, the male and female layouts, and the save layout) in private fields whose names are long strings of digits. Nothing in a name says which view it holds, so the bind and unbind code is hard to read and easy to get wrong when a listener is added or moved. Each field should be named after the view it tracks. Behaviour must stay exactly the same: the same views are bound, clicks still reach buttonClicks, and unbind still detaches every listener.

Right now the binding constructor looks up, among other views, four clickable views: addkehu_image, kehunanlayout, kehunvlayout and kehusavelayout. It casts the first three into the target's upimageview, kehunantxt and kehunvtxt fields, gives each of the four a DebouncingOnClickListener that forwards to target.buttonClicks, and keeps a private reference to each one so unbind can call setOnClickListener(null) on it and then null it out. Those private references are named view2131361867, view2131362157, view2131362160 and view2131362164. Why they carry these numbers is unclear. What is clear is that they give no hint of which view is which. To pair a field with its view I have to find the assignment that follows a findRequiredView call, and in unbind the numbers are all I have to go on.

The fix is a rename only. I'll call them imageClick, kehunanlayoutClick, kehunvlayoutClick and kehusavelayoutClick, following the layout ids they are looked up by. I thought about naming them after the target fields instead, such as upimageview or kehunantxt. That doesn't work for the save layout, because it is bound with "method 'buttonClicks'" only and has no target field, so one of the four would break the pattern. The layout ids cover all four the same way. The Click suffix marks these as the listener-holding references, kept apart from the target's own fields, which unbind nulls separately. The YuyueaddActivity binding is being tidied in the same spirit, with parameter names like p0 becoming v. This file's doClick parameter is already called clicked, so it needs nothing there.

I also considered a bigger change: dropping the private fields and clearing listeners through the target's fields. That fails for the same reason. The save layout has no target field, and unbind sets target.upimageview, kehunantxt and kehunvtxt to null before it reaches the listener cleanup. Keeping the fields and only renaming them leaves the control flow as it is.

The main risk is mismatching a name with its view, either in the constructor assignments or in unbind. Each rename has to follow the same findRequiredView call it sits under. In unbind, the order stays image, male layout, female layout, save layout, and every renamed field still gets setOnClickListener(null) followed by a null assignment. Because the fields are private, nothing outside this class should refer to them, but a quick search for the old names is cheap insurance.

For verification, the class must compile. A test should bind KehuaddActivity and check that tapping each of the four views calls buttonClicks with that view. After unbind, each of the four views should have no click listener left.